The saved-account model and its manager in net.quavavel.android.account are named Account2 and AccountManager2. The "2" suffix says nothing about what they are and makes call sites in payment, session, login and OAuth code harder to read. They should get descriptive names, and behaviour should stay the same.

PayRequests.checkSession asks AccountManager2.getInstance(context).getCurrentAccount() for the current account. If there is none, it returns an empty PayResult. The same pair of types is used in UserSession, DeleteAccountClickListener and OAuthLoginManager, and probably in other places too. This is a pure rename. I am moving the classes to UserAccount and UserAccountManager in the same package. Keeping a deprecated alias or wrapper would leave two names for one concept, so I am not doing that. Every caller's imports and declared types have to change in the same step, or the build fails.

Local variable names like currentAccount2 and account2 also carry the suffix. I am renaming them as I touch them. The method names, the singleton getInstance behaviour and the null checks stay exactly as they are. A compile across all modules is the real check. It would also help to have a test showing that checkSession still returns an empty PayResult when there is no current account.